In ConfirmOtpFragment, every view field carries a bare @BindView with no view ID. This means the OTP input, expiry row, email label, countdown texts and reset button can't be bound to the layout. Each field should be bound to its matching layout view so the OTP confirmation screen works.

In this fragment, edtOtp, lnlOtpExpire, txtEmail, txtTimeExpire, txtTextExpire and btnReset are each marked only with @BindView and no resource ID. ButterKnife's @BindView needs the ID of the view to bind, so these bare annotations probably don't compile. Even if they did, nothing would link each field to a view in the inflated layout. The same bare annotation shows up across many fragments, dialogs and adapters, so this is one part of a wider sweep.

The fix is to give each annotation the R.id whose name matches the field: R.id.edtOtp, R.id.lnlOtpExpire, R.id.txtEmail, R.id.txtTimeExpire, R.id.txtTextExpire and R.id.btnReset. I still need to confirm that the layout this fragment inflates really declares each of those IDs. Field types, modifiers (txtEmail stays protected) and the type field stay as they are. The useful check is that the project builds and that opening the screen binds every field without a missing-view error.